When the Wi-Fi devices screen is paused mid-scan (the app goes to the background, or the user switches away), Bonjour and UPnP discovery keep running. They use the network and battery with no one watching the results. When the screen comes back, the interrupted scan is simply left unfinished. Pausing should stop all discovery, and resuming should start the scan over so the list is completed.

Right now WifiDevicesFragment.onPause only clears the handler. That drops the delayed scanner start, the Bonjour stop and the timeout, so a paused scan never reaches stopScanner by timer. The sweep stops itself on pause, probably as a lifecycle observer. The BonjourServiceScanner and PlugNPlayService are never told to stop, so they keep discovering in the background. Nothing restarts anything on resume either. I'll call stopBonjourServiceScanner and stopPlugNPlayService in onPause.

For resuming I'll track whether a scan is in progress with a flag. It is set when scanningStarted runs and cleared wherever the scan ends, both in the setup path and in stopScanner. A new onResume then calls startScanner only if the flag is still set. That keeps a finished or never-started scan from being kicked off again just by returning to the screen. Because startScanner runs again, it also has to remove the old wifiDevicesScanner as a lifecycle observer before creating a new one, so observers don't pile up across restarts.

The fragment test should open the screen and wait until plugNPlayService exists. It then pauses and checks that the UPnP service is cancelled and that the Bonjour discoverer's rxDnssd is null. After resuming, it checks that a different, uncancelled PlugNPlayService is in place and that rxDnssd is set again. It pauses once more at the end so nothing is left running. The fields are private, so the test reads them by reflection.